Popup windows shown through PopUpWindowUtil stay in the utility's list of showing windows after their dialog is dismissed. Dismissing by back press, outside touch or any path other than the utility's own handling should also stop the popup counting as showing. Otherwise the list goes stale and probably leaks activity references.

Right now PopUpWindowUtil builds a Dialog and wraps it in a PopUpWindow together with the activity. It then wires a click listener onto the holder, and it keeps track of open popups in the `showing` collection on the singleton from getInstance(). Dismissal reaches that bookkeeping only through the utility's own paths. If the dialog closes any other way, such as back key, cancel on outside touch or the activity closing it, the PopUpWindow stays in `showing`. Any later check of what is open is then wrong, and the stale entry probably holds the activity alive.

The fix I prefer is a DialogInterface.OnDismissListener set on the dialog itself. It removes `popUpWindow` from `getInstance().showing`. Android calls the dismiss listener for every dismissal path, so this covers everything and is better than adding removal calls at each place the code closes the dialog. If an existing path already removes the entry, the second remove should do nothing, but I still need to check how `showing` is declared. I also need to confirm nothing else calls setOnDismissListener on this dialog, since that would replace this listener. A test should show a popup, dismiss it by cancel or back, and assert that `showing` no longer contains it.